In the wordbook category presenter, the loop that builds navigation menu items stores the result of the flag icon lookup in a variable called flagCode. That value is a drawable resource id, not a flag code, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

In the loop over mWordbookLanguages, each language gets a TEXT_ONLY NavigationMenuItem. The code calls FlagsHelper.getCountryFlagIcon with workbookLanguage.getFlagCode() and the context, and stores the result in a local int named flagCode. It passes that value to setIconResId and compares it with R.drawable.schutzbrief__flags_x_unknown to decide whether to use the TRANSPARENT image type. The name flagCode is easy to confuse with getFlagCode(), the real country code string that goes into the lookup. The value is actually a resource id, so the code reads as if a code and a drawable were being compared.

I'll rename the local to iconResId, which matches the setter it feeds. The other name the code suggests is flagIconResId, but the shorter one reads cleanly next to setIconResId. The variable is local to the loop body, so nothing else needs to change. Behaviour stays identical, including the unknown-flag fallback, so there is no new test to add. Existing menu-building tests, if there are any, should still pass unchanged.